In the file chooser, thumbnail loading can stall for good, and the list can stop refreshing after a touch. If one file's thumbnail throws, the same file blocks every later one. If a touch gesture is cancelled instead of released, deferred list updates never happen. Both should keep working.

Two thumbnail-loading loops take the head of listBundles2, build an icon, and then remove that head inside a try. When building it throws, the catch(Exception ee3) block is empty, so the bundle stays at position 0. The next pass picks up the same failing entry, and nothing behind it ever loads. I want the catch to drop the head too, so one bad file costs only its own thumbnail. That matches the existing comment that a failing file is not retried until its row binds again. Moving the remove into a finally would be neater. But in the first loop I'd have to check that remove isn't already reached on another path first, and a double remove would skip a good file. So I'll mirror the success path in each catch instead.

The touch listener sets isClickItem while the finger is down, and only clears it on ACTION_UP. A gesture that becomes a scroll, or is stolen by the parent, ends with ACTION_CANCEL. The flag then stays true and isNeedUpdateList never triggers notifyDataSetChanged. The flag appears to be shared across every instance of this adapter, so other lists get blocked too. Treating CANCEL like UP fixes this. A test should cancel a touch and check that a pending refresh runs, and load a list with one bad file ahead of good ones.